The first-run step enum and the path enum carry names that no longer fit the rest of the firstrun package. The step type should take the plain name the surrounding code expects, and the path type should follow the Jarn-prefixed "Kind" naming used elsewhere. Every reference in this navigation handler should point at the renamed types. The rename must not change behaviour. Stepping back should still move to the previous visible step, and a finished Arrival run should still continue into the Arrival lessons. Otherwise the package stays inconsistent and the code stops compiling once the types move.

This handler's switch has two first-run branches. Case 8 steps back through the visible steps. It asks FirstRunSteps.visibleSteps for the list, based on junkShown, the chosen path and offersEsde, and finds the index of the step given by s.withNextStep(junkShown). If that index is above 0, it builds a new FirstRunState at the previous step. If not, including the -1 case, it returns a copy with the first flag set. Case 9 handles the end of an Arrival run. When path is Arrival and step is Done, it switches to ArrivalLessons and moves to the entry after Look. These branches name the old step and path types in casts, local declarations and equality checks, and all of them need the new names.

Renaming keeps the logic exactly as it is. Every comparison, index and argument stays the same, including the 14 passed to the constructor and the copy$default arguments. The Kotlin files get by with import aliases (FirstRunStep as FirstRunStepKind, JarnFirstRunPathKind as FirstRunPath), so their bodies stay untouched apart from the visibleSteps call in FirstRunProgress, which moves to FirstRunSteps. Java has no import aliases, and this file uses fully qualified names anyway. So I rewrite each qualified reference here, the same way as the other Java callers, for example the ValueMapper and ComposableInvoker classes. One thing needs a close look: the field access firstrun.FirstRunStepKind.steps stays as it is. I have to confirm that the holder exposing steps still exists under that name after the rename, or this line will no longer compile. Switch maps keyed on the step enum's ordinal also need their renamed counterpart, as in stageCaption.

No behaviour is meant to change, so tests should pin the existing behaviour. Stepping back from the second visible step should land on the first. Stepping back from the first step, or from a step missing from the list, should return the flagged copy. A state with Arrival and Done should advance to the ArrivalLessons step after Look and keep offersEsde. Any other path or step should come back unchanged.